The blacklist presenter uses vague local names such as `temp` for the fetched users and `pg` for the page of the request being handled. That makes the loadMore and refresh paths harder to read and review. Rename these locals so they say what they hold, as part of a wider naming cleanup, without changing any paging or list behavior.

In the loadMore result handler, `temp` holds `response.list`. `pg` copies `currentBody.page` only so it can be compared with `vm.page`, which drops outdated responses. In refresh, `temp` is a fresh `ArrayList<BlackUserBean>` that is posted to `vm.list` and checked against the size threshold of 18. I'm renaming both `temp` locals to `users`. I'm dropping `pg` and comparing `currentBody.page != vm.page` directly, since the local added nothing. Other files are getting the same kind of cleanup: vague LiveData names are replaced and a redundant cast is removed. This file only needs local renames.

The logic must stay exactly as it is. An empty page still sets `canLoadMore` to false and posts `endReached` true. A non-empty page still appends to the existing list instance and re-posts it. Refresh still resets `page` to 2 and decides `endReached` on fewer than 18 items. I'll check that no other `users` name is shadowed inside these lambdas. Existing tests should pass unchanged. A useful test would cover a stale page response being ignored and refresh posting end-reached for a short first page.